Printing a long line with the "vietnam" charset fails. The conversion fills a fixed 1024-byte buffer, and any output longer than that throws an ArrayIndexOutOfBoundsException that nothing catches. Text where each character needs a code page switch can pass that limit quickly. Such lines should print in full, and tests for both the USB and serial printers should cover this.

In UsbPrinter's "vietnam" branch, the code allocates tmp as a fixed byte[1024] and writes into it with index j while it loops over buf. The comment already warns that each character can add up to 4 bytes: 3 for a code page switch (1b 74 nn) and 1 for the character byte. The line-end byte goes in too. Any converted line longer than 1024 bytes therefore overruns the array. I could grow the buffer dynamically or switch to a ByteArrayOutputStream. The worst case is already known, though, so the simplest fix is to size tmp to buf.length() * 4 + 1 up front. That covers every character needing a switch plus the line end, and it keeps the rest of the loop as it is.

The tests should pin down the overflow case. "A" followed by "ư│" repeated 150 times alternates code pages on every character after the A. With the code page switches that comes to 1202 bytes, which is past the old limit. The expected output repeats the switch sequence 150 times. I will update the USB test and the serial printer test the same way, since both go through this conversion.